PeerEngine hides its work queue, and posting a task says nothing about whether it was queued. Callers, including other session code, need to know whether posted work was accepted. They also need to see or reach the pending work, so they can coordinate with the worker thread.

Right now `tasks` is a private `LinkedBlockingQueue<Runnable>`. `post` calls `tasks.offer(task)` and throws away the boolean, so a caller cannot tell whether the task is queued. Nothing outside `runEngine` can look at or drain the backlog. I plan to make `post` return the result of `offer` and make `tasks` a public, documented property. I prefer that to wrapping it in a narrower accessor such as a count or a drain method. Other classes changing alongside this one, `VideoCallSession` for example, are also having fields widened, probably so they can be reached from more call sites. A single visible queue keeps that simple.

Exposing the queue means outside code can offer or remove items without going through `post`. The worker still takes work in FIFO order either way. With the no-argument constructor, `offer` should return false only once the queue is at its built-in capacity, so in practice `post` nearly always returns true. Existing callers that ignore the result still compile. Each of them still needs a look to see whether it should act on a false return. A test should check three things: `post` returns true, queued tasks run on the worker in posting order, and a task posted before the worker drains is visible in `tasks`.